The app has a dark-mode switch on the settings screen (FragmentHomeSettings), and the choice is stored, but the screens ignore it. Every activity opens with its default look, so a user who turns night mode on never sees it. The stored setting should take effect across the app's activities when each screen is built, so nothing flashes the wrong theme first. The video player is the exception. Its layout keeps its own look and should not follow the app's night-mode setting.

ActivityBase's onCreate calls super.onCreate first. After that it builds mComponentActivity on the application graph and injects its own three fields, one of which is mRepositorySettings. Nothing reads the stored night-mode value, so AppCompat's default night mode never changes. For the mode to apply before the views and theme are inflated, AppCompatDelegate.setDefaultNightMode has to run before super.onCreate. The value comes from mRepositorySettings, though, so the injection has to move ahead of super.onCreate too. I'll reorder: build the component, inject, apply MODE_NIGHT_YES or MODE_NIGHT_NO from getNightMode(), then call super.onCreate. Injecting before super.onCreate should be fine because ModuleActivity only takes the activity reference. Still, I need to check that nothing in the activity graph touches views or the window that early.

I could also apply the mode once at application start. That would miss changes made later in settings for activities created afterwards, and it couldn't handle the video player. So the check goes in ActivityBase per activity. The player needs an opt-out. I'll add a useLayoutTheme(boolean) setter that a subclass calls before super.onCreate, and a default-false flag that skips the night-mode call. ActivityVideo should call it. Its controller-visibility lambda also needs an explicit PlayerView.ControllerVisibilityListener cast, probably because the setter is overloaded. setDefaultNightMode is global, so the skip doesn't undo a mode set by an earlier activity. The player only avoids forcing a new one. Other callers are being touched at the same time: PresenterFocusDetail makes mPage and canLoadMore private, and ActivityFocusDetail switches to the getters, and FragmentHomeTv types the program data as Program. Those need to compile together.

A test should check that toggling the setting gives night or day resources on the next activity launch, that the injected fields are set before super.onCreate, and that an activity calling useLayoutTheme(true) doesn't change the default night mode.